In the bonus summary screen of the "more" fragment, the code that sets the three description labels (recharge, bonus and charity) first copies each label field into a throwaway local variable, named textView, textView2 and textView3, and only then calls setText on it. These aliases add noise and make the method harder to read, and similar redundant locals appear elsewhere in the app. I want the labels set directly, with exactly the same visible text, styling and visibility behaviour as today.

Right now, after building each amount and applying its gradient, the method assigns this.rechargeLabel, this.bonusLabel and this.charityLabel to locals named textView, textView2 and textView3. It then calls setText on each with TextFormatUtils.styleBoldText, passing the matching description string. None of these locals is used again, so the aliasing does nothing except lengthen the method and suggest a reference that doesn't exist. The fix is to call setText on the field itself, leaving each argument exactly as it is.

I'm keeping the scope tight on purpose. The surrounding code has other oddities, such as setVisibility(8) in place of View.GONE and a local copy of campaignDetail into mgmCampaignData, but a comment already explains the first of those. Touching them would mix behaviour-neutral cleanup with things that need more care. The bonus label assignment stays inside the branch that runs when an MNP bonus is present, so the else path that hides the sign, label and value is unaffected. The same kind of tidy-up applies in the active-offer screen, where renewalCost is copied into renewalCostValue only to be handed to HoScapRenewalBottomSheet. I'll pass renewalCost directly there as well.

Nothing observable should change, since evaluation order and the references used are identical. The reads are fields on the UI thread, so there's no aliasing hazard. A test, probably a fragment or UI test, should pin down that each of the three labels shows the bold-styled text from its description resource. It should also check that when there is no MNP bonus, the bonus label is hidden and not filled in.